The task-dispatch runnable still carries branches for task ids that nothing should schedule any more: the request-event sequence-id clearing (0), the recorder start (2), the MaterialButton action (8), the night-mode help text, countdown and select-time indicator updates (23–25), and the CalneLia duration-menu timeout and close (26, 27). These branches keep many imports and cross-module dependencies alive for no purpose and make the dispatcher harder to read and reason about. The wanted outcome is that only live task ids remain, and that every id still in use behaves exactly as it does today.

TaskRunnable2 takes a target object and an integer taskId, and its run method switches on the id. Each branch casts target to the type that task expects and does one small deferred job. A mismatched pairing fails with ClassCastException. Among the branches, 0 clears the apply-settings sequence ids on the CommonEngine's requestEventManager under its lock. Branch 2 starts the recorder through recordingHelper. Branch 8 calls MaterialButton.a. Branches 23 to 25 drive the night-mode help text, the remaining-time display and the select-time indicator's content descriptions. Branches 26 and 27 handle the CalneLia duration menu's timeout and close button, including two SaLogUtil events.

The problem is that these branches only matter if some caller still builds TaskRunnable2 with ids 0, 2, 8 or 23 through 27. My working assumption is that none do any more, probably because the features or call sites moved elsewhere. Keeping them means the file imports NightPresenter, PostTimerTask, NightShootingView, NightSelectTimeIndicator, the CalneLia presenter and view, VoiceAssistantManager, TrackingCodes, SaLogUtil, SaLogEventId, DispatchConsumer and MaterialButton for nothing. Before deleting anything I need to search the whole project for every construction of TaskRunnable2 and confirm that no site passes one of these ids, including ids that are computed rather than literal. The same pruning is happening in sibling dispatchers such as ActionConsumer and DispatchRunnable. Their dropped kinds and imports should be checked the same way, in the same pass.

I am deleting the branches outright. I could instead keep them behind a log or a deprecation guard, but a dispatcher keyed by bare integers gives no compile-time signal, and a dead branch that still compiles hides the fact that nobody reaches it. Once the branches are gone I also remove the imports they alone used. I have to check each one against the remaining branches before dropping it. CameraSettingValue and CommonEngine, for example, are still used elsewhere in the file, so those imports stay. View, Log and Camera are also used by surviving branches, as far as I can tell, so I keep them until the compiler says otherwise.

Edge case: after this, an id that used to be handled becomes unmatched. I still need to look at how the when statement treats an unmatched id, whether an else branch throws, logs or silently returns. A stray caller would then fail loudly or quietly do nothing, and I want to know which before I ship. The surviving branches, 1, 3, 9, 28 and the rest, keep their bodies unchanged and need no changes of their own.

Further out, removing these imports may leave classes such as PostTimerTask, DispatchConsumer's kind 9, or the CalneLia presenter's scheduleAutoClose with no callers. That cleanup belongs elsewhere. I should note it but not chase it here unless the build forces it. The logging constants for the hyper-lapse slider close and quick-control close may also lose their only sender, and that deserves a look by whoever owns analytics.

For testing, the key point is that each remaining id still routes to its own behaviour. For instance, id 1 on a MultiStepRequest still calls notifyError with -21, and id 28 still calls updatePreferences on the setting fragment. A test should also pin down what happens now for a removed id such as 0 or 27, so that accidental reuse of those numbers is caught. Finally, the build must compile cleanly with the trimmed imports.